When a very long exposure or line period is requested for the JAI CVL107 camera on a PIXCI D-series board, the programmed counters and the prescale setting no longer agree, so the camera timing is off by a factor of two. The programmed scale can also come out wrong after the setting has been changed more than once. The timing should always match the chosen scale, and each update should fully replace the previous scale.

The current halving loop runs while prinscale <= 7. When the values still don't fit in 16 bits at scale 7, it halves exsync and prin once more and bumps prinscale to 8. The follow-up check then pins prinscale back to 7 and clamps the counters to 65535, but by then they have been divided one more time than the scale accounts for, so the resulting timing is half what it should be. I will stop the loop at prinscale < 7, so the last halving always has a matching scale step, and clamp whenever prinscale has reached 7. Applying the clamp when the values already fit at 7 is harmless because Math.min changes nothing then.

A second problem is that the scale goes into PRINC with |= at bit 7, but the old scale bits are never cleared. A smaller scale after a larger one leaves the old bits set. Clearing the three-bit field, mask 0x380, before OR-ing in the new scale fixes that. Tests should cover a value that needs exactly seven halvings, one beyond that range where clamping kicks in, and going from a large scale back to a small one.